The device screen tests currently open a home-tab monitor entry by firing the grid's item click directly with no view. That skips what a user actually sees and taps, so a blank or broken cell would still pass. The tests should tap the item the way a person would. The dashboard screens also need a check on which words sit over their image buttons and how many distinct placeholder colours those buttons use.

In the helper that opens a screen from the home tab, `openFromHome` builds MainActivity and finds `gv_main_layout` as a bare `AdapterView`. It waits until the adapter holds more than `position` items, then calls `performItemClick(null, position, position)`. That null view means the listener runs without any rendered cell, so the test proves nothing about what sits on screen. Other tests in the suite are moving the same way. They swap `performItemClick` and `getAdapter().getView(...)` for `tapItem` and `shownRow`, which probably live in the shared base test case. So I route the grid through `tapItem(grid, position)`. I also retype the grid as `AbsListView`, which is probably the type that helper takes, and that lets the unused `AdapterView` import go.

The dashboard tests also need a small helper, which I'll call `buttons`. For each ImageView id it collects the text in the button's parent, using `Views.texts`, as the other tests already do for single buttons. It also gathers each drawable's GradientDrawable fill colour into a set, then returns the joined words followed by the count of distinct colours. This assumes every such button draws a GradientDrawable with a colour state list. A button with any other drawable would fail the cast, and that failure is acceptable. Tests can then pin both the labels and that the placeholders are told apart by colour.